If the user leaves the splash screen before the splash delay runs out (backgrounding the app or navigating away), the delayed finish still fires later and moves on to the next screen anyway. That pulls the user back into the app unexpectedly. Pending splash transitions should be cancelled once the activity pauses.

When remainingDelay is greater than zero, SplashActivity posts a Runnable that calls finishSplash(welcomeViewed), using a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity pauses in the meantime, finishSplash still runs after the delay, while the activity is in the background. onPause already tears down state by unregistering the success and updateState receivers, so this timer is the piece it misses.

I'll hold a single Handler in a final field and post the delayed finish through it. Then in onPause I call removeCallbacksAndMessages(null), which drops whatever is queued without my having to keep the Runnable around. I put that call before the try block so the receiver handling can't skip it. Returning to the activity probably re-runs the path that computes remainingDelay, but I still need to check that the splash isn't left stuck. A test should pause the activity during the delay and assert that finishSplash never runs.